The custom accessibility delegate and the builder interface it implements disagree about what a callback is. The Kotlin class takes listeners typed as one `Action2` plus a `CoroutineFunction`, while the interface is written against a different `Action2`, so the overrides cannot line up cleanly. Callers are also pushed into those wrapper types instead of passing ordinary lambdas. I want the builder and the delegate to agree on plain Kotlin function types for every supplier, listener and callback. Kotlin code should be able to pass a lambda directly, and Java code should be able to pass a `Function0`.

Right now `IACCustomAccessibilityDelegateCompat` stores every dynamic piece of node state as an `Action2` imported from `functions`. That covers the enabled, checked, selected, content-description and hint-text suppliers, the content-changed callback and the click listener inside each `AccessibilityActionNode`. The initialize callback is a `CoroutineFunction`. `RequestBuilder2` imports `Action2` from `actions` instead. Two differently packaged types with the same simple name is probably why `withPrimary`, `withSecondary` and `withTertiary` don't override cleanly. Even if both resolve somewhere, callers have to build wrapper objects for what is really "a function that returns something".

The direction I'm taking is to drop both wrapper types and use Kotlin function types. The interface moves to `kotlin.jvm.functions.Function0<Object>` for the three builder methods. On the Kotlin side that surfaces as `() -> Any?`, so the overrides become `withPrimary(onClickListener: (() -> Any?)?)` and the same for the other two. The nullable outer type keeps the existing null-means-no-op contract. The other option the code suggests is to keep `Action2` and unify its package. That keeps the indirection without gaining anything, and it leaves Java callers tied to a custom interface. `Function0` is something both languages already understand.

For consistency I'll give every stored supplier and `contentChangedCallback` the same `(() -> Any?)?` type. `addCustomAction` will take a non-null `() -> Any?`, and `AccessibilityActionNode` gets matching types on its constructor parameter, getter and setter. The initialize callback needs a real signature rather than an opaque function object. It takes the host `View` and the `AccessibilityNodeInfoCompat` being populated and returns `Unit`. That is what an initialize hook naturally receives, but I still need to check each place that invokes it and make sure it passes those two arguments. The `functions.Action2` and `functions.CoroutineFunction` imports then go away.

The `withButtonOrImage(isButton)` override also has to match whatever name the interface now declares. The method still only picks `Button` or `ImageViewCompat` as the class name via `withName`. If it ends up as `setEnabled`, that name doesn't describe the behaviour. It could also be confused with the enabled supplier. I want to look at the interface and its callers before settling the name, rather than renaming blindly.

The edge cases stay the same in behaviour. In `withSecondary` and `withTertiary`, a null listener still changes nothing. A non-null one sets `scrollable` and registers or replaces a scroll action keyed in the `TreeMap`. That map is still created lazily on the first `addCustomAction`, so `customActions` remains null until then. A Kotlin lambda returning `Unit` still satisfies `() -> Any?`. Java callers implementing `Function0<Object>` need to return something, probably `null` or `Unit.INSTANCE`. Every caller that currently builds an `Action2` or `CoroutineFunction` needs updating, and I should search for those across the project.

Tests should cover four things. Passing a lambda to `withPrimary` should make it the content-description supplier. A null passed to `withSecondary` or `withTertiary` should leave `scrollable` false and `customActions` null. A non-null one should register exactly one action under its id, and calling again should replace it rather than add a second. `AccessibilityActionNode` should return the same function it was given, through both the constructor and `setClickListener`. A small Java-side test passing a `Function0` through `RequestBuilder2` would confirm the interop.